The route interface and the other domain API interfaces declare their async return types with the unclear names `d.b.a.b.y` and `d.b.a.b.e_2`. That makes their contracts hard to read and hard to implement. The signatures should use the ordinary RxJava 3 `Single` and `Completable` types so callers and implementers can see what each method returns.

RouteApi currently imports `d.b.a.b.y` and `d.b.a.b.e_2`. It returns `y<List<...>>` from getRoutes, getSavedAddresses and getPlaces, and `e_2` from saveRoute, saveProfile and deleteRoute. From how they are used, `y` is probably a value-emitting single and `e_2` a completion-only signal, so I replace them with `io.reactivex.rxjava3.core.Single` and `Completable`. The method names, parameters and doc comments stay as they are. Only the types change. HistoryApi, ActiveOrderApi and HitchhikeApi get the same swap. The new Retrofit interface, GarteBexApi, already returns `Single` and `Completable`, so this lines everything up on one set of types.

Any implementations and callers of RouteApi probably still refer to the old types, so I need to check and update each of them, and confirm that rxjava3 is a declared dependency. There is no behaviour change, so the key check is that it compiles. A simple test that a RouteApi fake returns a `Single` and `Completable` that subscribe as expected would lock in the contract.